The screens that show lists still refer to the list adapter library through the opaque names `b_2`, `a_2` and bare `a`/`b` annotation attributes. Support-library types are also referenced as `i`, `n` and `ar`. This makes the code hard to read and maintain. The references should use the library's real public names: `GhostAdapter`, `Binder`, and `layout`/`holder` on `BindItem`.

FavoriteTeamActivity declares its adapter field as `ir.coderz.ghostadapter.b_2` and creates it with `new ir.coderz.ghostadapter.b_2()` in its setup code. The same unclear name appears across the fragments and item classes. Nobody reading the activity can tell from this that it is the GhostAdapter RecyclerView adapter. The item classes have the same problem with `@a_2` on bind methods and `@BindItem(a = ..., b = ...)`. Support-library references are unclear too: `i` for Fragment, `n` for FragmentManager, and `ar` for LinearSnapHelper.

I'll rename consistently rather than add aliases or wrappers. A partial rename would not compile, so every file that references these names has to change together. That includes the fragments, PlayerResultItem, BestPlayerItem and RoundSelectorItem. This is a rename only, so the grid layout, the fresh inner adapter created on each bind, and the null checks behave as before. Other oddities, such as the `b(Bundle)` overrides and `recyclerView.a(...)`, probably need a look later. The main check is that the project builds and that the list screens still render their items.